When the adapter gets a new list through setList, the view pager keeps showing the old pages, because the fragments built for the previous data are reused. After each data change the pager should show fresh pages for the new content.

ContentFragmentAdapter extends FragmentPagerAdapter, and setList clears contents, adds the new data and calls notifyDataSetChanged. FragmentPagerAdapter tags the fragments it creates by item id, which defaults to the position, and the default getItemPosition tells the pager that every item is unchanged. So after setList the pager keeps the attached fragments. For positions 0, 1 and so on, the fragment manager finds fragments already tagged with those ids and hands them back instead of calling getItem. The stale content stays on screen.

Returning POSITION_NONE from getItemPosition alone only makes the pager destroy and re-instantiate its pages. FragmentPagerAdapter just detaches fragments, so re-instantiating still finds the old tagged fragment by the same id. I also need item ids that change with each data set. I keep a baseId and advance it in setList by the old contents.size() before clearing, then return baseId + position from getItemId. Ids from consecutive lists then never overlap, even when the sizes differ. I could switch to FragmentStatePagerAdapter instead, but that changes state handling more broadly. A test should call setList with different data and check that the visible fragment shows the new item.